The binding class for the item_home_gm row takes its ViewBinding interface and its child-lookup helper from ad-hoc local packages, viewutil and binding. Sibling binding classes each point at yet another local copy of the same helpers. We want these bindings to rely on the standard AndroidX view-binding runtime, so that one shared, maintained implementation backs every layout binding. Bind behaviour must stay exactly as it is: five required children, and failure on the first one missing.

Today this binding implements an interface imported from binding.ViewBinding. It resolves each child through ChildViewFinder.findChildViewById(id, rootView), taken from viewutil. The bind logic walks iv_icon, sv_bg, sv_icon, tv_game_hot and view_audio in that order, and breaks out of the labelled missingId block at the first null. It then reports the id of that first missing view. Other binding classes do the same thing through differently named local helpers: om, views and viewutils, plus an unclear interface named a_2. That scattering is the real problem. It leaves several parallel copies of one tiny utility, and they will drift apart.

AndroidX view binding already supplies both pieces, ViewBinding and ViewBindings.findChildViewById. I'd rather depend on those than merge the local copies into yet another in-house class. The library call takes its arguments in the reverse order, root view first and then the id. So every call site has to be flipped, not just re-imported. Getting that wrong would not compile, since one argument is a View and the other an int.

The lookup order, the casts and the missingId reporting all stay unchanged, so the comment about only sv_bg being reported still holds. The library dependency needs to be present in the build. The other bindings in this set move to the same imports, and once nothing references the old local helper packages they can probably be deleted. That still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing two required views reports only the earlier one.